The shared screen fields in GameData have names that say nothing about what they hold. firstAction, secondAction and thirdAction are the story, controls and credits pages. newGameAction is the difficulty menu and continueAction is the tutorial. exitMenuItem is the WAP prompt, extraAction is the game-over screen, aboutAction is name entry, fourthAction and fifthAction are the SMS pages, and playMenuItem is the main menu. Reading the menu navigation means cross-checking the constructors every time. I want these fields named for what they are, everywhere they are used, tests included, with behaviour unchanged.

Right now MenuItem sends the player around through fields whose names hide their meaning. The help menu builds its subActions from firstAction, secondAction and thirdAction, which are PagedTextScreen 0, 1 and 2. When extraSaveData is null, the main menu's first entry opens newGameAction, which is a DifficultyMenu. The non-sound branch of case 3 opens thirdAction, which is really the credits. The "no network" fallback jumps to playMenuItem. The main menu also keeps stray locals (target, target2 through target5) only to call show() on them. None of this is wrong, but it is hard to check by eye: matching "third action" to the credits label only works if you remember GameData's constructor order.

I'm renaming the fields in GameData to match their construction. storyScreen, controlsScreen and creditsScreen replace the first three pages. smsScreen and smsResultScreen replace the two SMS pages. difficultyMenu and tutorialScreen replace newGameAction and continueAction. mainMenuItem replaces playMenuItem, wapMenuItem replaces exitMenuItem, gameOverScreen replaces extraAction, and nameEntryScreen replaces aboutAction. A comment block over the declarations would also explain them, but it drifts out of date, so renaming is the better fix. While I'm in MenuItem I'll drop the throwaway locals and call show() directly. This is a pure rename, so every branch should target the same object it did before.

Other call sites have to follow. GameCanvas shows the main menu after loading, and DifficultyMenu uses it for soft-left and uses the tutorial when there are no high scores. Anything else that touches these fields also needs a look, and grepping for each old name covers that. The tests resolve fields reflectively by string through Phone.get and Phone.show. That means the compiler won't catch a stale name in MenuTest, RoundTest or Phone.bootToMenu; they would fail at run time instead. Those strings must change together with the fields. The existing assertions already pin the behaviour: the help pages map in order, menu choice 0 reaches the difficulty menu, the WAP prompt appears on choice 4, and a lost round ends on the game-over screen. They should pass unchanged apart from the names.